The check-off/reset screen has no way to get the rows it needs from the shared view model. It stays empty until a background load finishes, but nothing supplies that load. At the top level it should list the twelve dashboard lists and mark which ones can open a sub-list. Inside a sub-list it should show the location or type labels of the chosen list. Without this the screen cannot be used to check off or reset anything.

SharedViewModel already builds the dashboard and list data through getListFragmentArrayList, getListTitleNumber and loadItems. It has nothing for the check-off/reset screen. CheckOffResetFragment keeps an items list that starts empty and is meant to be filled once onViewCreated's background work completes. So I need a function on the view model that takes the list type and whether we are in a sub-list, and returns CheckOffResetHelper rows. All of this data lives in string-array resources, so I read them through the Application's resources. That means importing the app's R class and CheckOffResetHelper. No database query is needed, so the function can be a plain function rather than a suspend one.

At the top level I map dashboard_array by index. Every row starts unchecked. Positions 0, 6 and 9 have no sub-list, which matches how loadItems treats categories 6 and 9 specially, so the third flag is false for those and true for the rest. For a sub-list I pick the array by type. Types 7 and 8 share hidden_side_location_array. Any other type, including 0, 6, 9 or the fragment's DEFAULT_VALUE of -1, returns an empty list rather than throwing. Sub-list rows are leaves and cannot open anything further, so both flags are false.

The fragment's items, isCheckOff and type fields are becoming internal, so the fragment and its listeners can probably use this result directly. The caller still needs checking. A test should pin down that the top level gives twelve rows in dashboard order with the sub-list flag false exactly at 0, 6 and 9. It should also check that each type maps to the right label array, with 7 and 8 giving the same labels, and that an unknown type yields nothing.